The error handler for payment-method requests in app.navigation2 does not compile. Its constructor assigns the view-model field before calling the superclass constructor, and it is typed against unclear single-letter types instead of the standard Kotlin coroutine types. It should build and plug into normal coroutine machinery, with error handling behaving as it does now.

PaymentErrorHandler extends i_2 and implements d_2, and takes an f_2 continuation. From how it is used, these are clearly the suspend-lambda base class, the two-argument function interface and Continuation. Their names say nothing, and they tie the class to helpers I would rather not depend on. The constructor sets this.viewModel before super(2, continuation), which javac rejects because the superclass call must come first. I will switch to SuspendLambda, Function2<Object, Object, Object> and Continuation, and move the super call to the top. Assigning the field after the super call is fine, since nothing reads viewModel during construction.

The create and invoke methods keep their behaviour. create still ignores the Throwable and returns a fresh handler bound to the same viewModel. invoke still casts the value to Throwable, builds the handler and calls invokeSuspend with z_2.a. Only the Continuation types change. The sibling handlers in this package have the same constructor-order and type problem, so they need the same treatment. A test should confirm the class compiles, that create returns a distinct handler holding the same viewModel, and that invoke reaches invokeSuspend for any Throwable.